After a payment, closing the result dialog should open the tariff activation dialog or the thank-you dialog for the agreement that was paid. The pay result handling no longer matches these dialogs' navigation arguments, so this path breaks. The dialogs should open with the right agreement again.

In handlePayResultEffects, a successful payment that needs activation navigates to ActivateTariffDialog, and a pending thank-you navigates to ThankYouDialog. Both calls pass uiState.agreementNumber as a named argument called agreementNumber. The dialog destinations now name that parameter agreement, so the named arguments no longer match. Other call sites across the project are probably being renamed the same way.

I keep the value as uiState.agreementNumber and change only the argument name at these two call sites. I could add an alias or overload on the destinations instead, but that would leave two names for one thing. The special-offer branch with dialogData builds its route differently, so it needs no change here. The branch conditions, needActivate with a successful progressState, then dialogData, then thankYouDialog, stay as they are. A test should check that each branch routes to its dialog with the agreement number from the ui state.